The colour-egg image cache no longer builds against the rest of the file-safe code. The storage helper it relies on now reports the card state as a number rather than a yes/no answer. Activity records are now a differently named record type in the cache store and in the animator that reads them. Please bring the cache in line so the project compiles again and behaves as before. Tests also need a way to find where the downloaded image for a given key lives on disk. Today that path exists only inside the bitmap-loading code.

The cache gates its disk work on whether external storage is usable. `getTimedImage` drops expired day eggs and only looks at the image when storage is available. The lookup by key returns the bare result straight away when it is not. Both sites call `FileDeleter.isStorageAvailable()`. The storage helper now exposes `getSdCardState()` instead, which returns 0 for usable, 1 for no card and 2 for no read/write access. I'll compare against 0 at both places. That keeps the meaning "usable" and counts both the read-only and the missing-card cases as unavailable. I won't add a boolean wrapper back to the helper. `FileSafeUtil.getStorageRoots` already uses the same `== 0` comparison, so the callers stay consistent.

The record type has changed name. `CacheStore` keeps `ShortcutRecord` keyed by package name, and `ColorEggAnimator` reads `ShortcutRecord` from `listRecords()`. `storeRecord`, `getRecord` and `listRecords` therefore have to take and return `ShortcutRecord`, and their javadoc links should follow. The bodies just delegate to the store, so nothing else moves. `listRecords` still returns null rather than an empty list when there are no records, and the animator's guard depends on that.

For the on-disk location, `loadDiskBitmap` builds the path inline from `StoragePaths2.HIDDEN_CACHE_CE_IMAGE_DIR`, the key's hash code and the ".png.temp" suffix. I'll move that into a small static package-private method that returns a `File`, and have `loadDiskBitmap` use its path. A test or the download side can then place or check the file without copying the naming rule. The current code calls `key.hashCode()` directly, which throws on a null key. Going through `String.valueOf(key)` maps null to the string "null" instead. That is probably harmless, because such a file will simply not exist and decoding gives null. The file name is otherwise unchanged, so images already on disk are still found.

A test should pin down several things. The helper's path must be exactly the hidden image directory, a separator, the key's hash and ".png.temp". A file written at that path must load as a drawable. The keyed lookup must return without touching the cached entry when the card state is non-zero. An expired timed egg must still be removed whatever the storage state.